The doc comments and test fixtures still use "/glue" as their sample path and "glue" as a scratch directory name. That is a leftover product name, and it makes readers think the path is required. The examples should use a neutral name, with behaviour and assertions left as they are.

In Strings, the javadoc for splice gives ("/glue", "/x") and ("/glue/", "x") as examples that yield "/glue/x". The javadoc for head mentions "/glue/exchange.wsdl" as the single-dot name that the WSDL handler and loader use. Neither method treats "glue" specially. The segment is only a sample, but it reads like a fixed context root. I plan to change it to "/app" in both comments and leave the method bodies alone. The point those examples make still holds: one slash between the parts, and first and last occurrence being the same for a single dot.

The same name turns up in other places, and they should change together so the project is consistent. These are the XURL constructor javadoc, the XURL parsing test in UtilTest, where the URL, the getFile expectation, the rebuilt toString and the equality check all have to switch to "/app", and the holder tool test's output directory, which I would rename to "holders". No assertion changes meaning. The tests should still pin down the port rebuild and the file part exactly.